When MainActivity is recreated after a configuration change or process restore, the restored screen can end up wrong instead of showing only the tab the user was on. After recreation, only that tab's fragment should be visible, as it was before.

In onCreate, MainActivity gets the support FragmentManager and then calls goneFragment(). That method probably hides whichever of homeFragment, radarFragment, messageFragment, courseFragment and mainFragment it holds. On recreation those fields start out null, but the FragmentManager has already restored the old fragment instances. So goneFragment cannot hide them. When a tab is later selected, it probably adds a new fragment on top of the restored ones instead of reusing them. That is how stale tabs end up visible.

The fix is to walk manager.getFragments() before goneFragment() runs. Each restored instance gets assigned to its field by type. Then the existing hide-and-show logic works on the real fragments. I prefer this to using tags, because I don't know whether the fragments are added with tags. Clearing or ignoring the saved state would throw away their state. Note that CustomFragment goes into courseFragment and MineFragment into mainFragment.

The test should select the mine tab, recreate the activity, and assert that only MineFragment is shown. It should block network replies so that no late callback touches a destroyed view.